The item content in our lazy list emits its layout node differently from the other node-emitting composables. It materializes the modifier through an older call, and it runs an extra one-time side effect while setting up the node. The wanted outcome is that this item's node setup follows the same sequence as every other emitter: measure policy, composition locals, key hash, then modifier. The point is that the item's progress indicator is built the same way as everywhere else and stays consistent with the current Compose UI API.

Right now `ItemContentLambda` builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and materializes `modifier` via `ComposedModifierKt.materialize`. The file does not import `ComposedModifierKt`, so that reference probably does not resolve to the Compose UI class. After `startNode`/`useNode` it applies density, locals, the key hash and the modifier through `RememberUtilsKt`. Wedged in among those calls is a `sideEffectOnce` call with `LayoutNode.Callbacks.SetSideEffect`. The sibling emitters I am aligning at the same time use `materializeModifier` and have no such one-shot step. So I will import `androidx.compose.ui.ComposedModifierKt`, switch the call to `materializeModifier(screenState, modifier)`, and drop the `sideEffectOnce` line. The remaining setters and their order stay as they are, and the modifier is still set last.

I could also rewrite the `LayoutNode.Callbacks` setters and the oddly typed `ui.Lib` factory to the `ComposeUiNode.Companion` getters that some other files use. I am leaving those alone here, because their meaning is unclear to me and changing them widens the risk. They still need a look later. The null-applier path keeps throwing before any node is emitted, so nothing changes there. A test should compose this lazy item and check three things: the `ProgressIndicator` appears centered and fills the item, the modifier passed in is applied to the node, and recomposing with the same inputs does not re-run node setup.